Upgrading an existing installation to the V4 data layout breaks partway through. Copying old records into the rebuilt table crashes because that table now has two expense columns the old data never had. Seeding the default "cash on hand" cash account fails on local databases. The equipment triggers, for purchases and for opening balances, also fail because they write a company-id column. All of these should work, so that users keep their history and can keep recording equipment after updating.

Today the migration in UpdateV4 walks a cursor over the old log rows. For every column name in namaKolom, the columns of the new table, it fetches the value by name. Only idkas and bebankas are special-cased, getting " cash on hand" and "0". Everything else goes through cursor.getString(cursor.getColumnIndex(kolom)). The new table also carries ketbeban and jumbeban, and the old rows have neither, so getColumnIndex returns -1 and getString fails. The comment inside the loop states exactly that rule, so the fix is to widen the exception list. I'll give ketbeban an empty string, since it reads as a description, and jumbeban "0", since it reads as an amount, matching how bebankas is already handled. I'll update the comment so it names all four columns.

I could make the loop generic instead: check for -1 and fall back to some default. That would hide future schema mismatches and would have to guess whether a column is text or numeric. Explicit branches keep the intent visible and keep failing loudly when someone adds another column without a default. That is the behaviour the comment documents.

defaultKas inserts the default cash account into jeniskas, and only when MetBol.dbMySQL() is false, through Metode.executeDb. It currently names idperusahaan and kodekas, filling them from Aplikasi.getPerusahaan() and a literal ' cash on hand'. The local jeniskas table probably has neither column, which is why the insert fails. I'll drop both and keep idkas from GetId.item(" cash on hand"), along with kategori 'cash', atasnama 'default', the two empty ket fields and zero d/k. I still need to look at the local create statement for jeniskas to confirm that the remaining column list matches it. I also need to check whether Aplikasi is still referenced elsewhere in this class, so the import isn't left dangling.

The equipment triggers have the same kind of problem. The purchase trigger body exists twice in this class, once near the concatenated string with trailing "+" and once in the tab-indented variant. peralatanAwalInsert and peralatanAwalUpdate2 also insert into dataperalatan. All four list idperusahaan and pass new.idperusahaan. Either dataperalatan or the source tables probably lack that column, and either way the trigger errors on every insert or update. I'll remove the column and its value from all four and keep the remaining order aligned. The awal triggers map harsat/mstok/stok to harga/mawal/qawal. The purchase triggers compute harsat as jumperalatan/qperalatan and use qperalatan for stok. The bbu updates that follow stay as they are. Both copies of the purchase trigger must change together, or one path keeps failing. I should also grep the rest of the file for other inserts that still write idperusahaan into these tables.

The edge cases are mostly in migration. An old database with zero log rows never enters the loop, so nothing changes there. Rows that do exist get the defaults regardless of other data. If some older layout already had ketbeban or jumbeban, its values would now be overwritten by the defaults. That needs a quick check against the earlier schema versions, though I expect those columns to be new in V4. The positional value lists in the triggers are the other risk, because a shifted comma would silently swap columns like mstok and stok.

A test should migrate a pre-V4 database that has log rows and assert that the copy completes, that ketbeban is empty and jumbeban is 0, and that idkas and bebankas hold their existing defaults. It should also check that a fresh local install ends up with one jeniskas row for the default cash account. For equipment, inserting and updating a peralatanawal row and recording an equipment purchase should each produce a dataperalatan row with the expected tgl, harsat, stok, mstok and estimasi values, with the bbu lines adjusted.